When the chat request fails because the connection or socket times out, or because of any other exception, the stream just closes and the caller never learns why. Callers need a specific error result for each failure, so they can tell timeouts from other failures and react to them.

Right now ConnectionErrorHandler runs body.execute(reader::read) inside a try block. Each catch branch (ConnectTimeoutException, SocketTimeoutException, and the generic Exception) builds a NetworkException with its own code, 2100, 2101 or 2200, and its own message. That value is then thrown away. It is not thrown and not sent anywhere. The finally block closes the channel, so downstream collection just ends. To a collector, a failure looks the same as a normal end of stream. I plan to wrap each NetworkException in a ChatResultError and send it through flowCollector before finally closes the channel. This matches how results already travel as ChatResult values on the channel. It is better than rethrowing, which would skip the result model and would have to be caught again upstream.

Some things still need a look. ChatResultError has to be a ChatResult subtype that takes the exception. flowCollector.send is a suspending call on a channel that is still open at that point, so it should go through before the close. The broad Exception catch might also catch a cancellation exception, which probably deserves a check. Tests should cover each case: a connect timeout should give an error with code 2100, a socket timeout code 2101, and any other exception code 2200. Each should be followed by the channel closing, and a successful read should still emit no error.